When a member has no card yet, the query screen sends them on to the new-card form, and the birth date is copied into that form even when they never picked one. The untouched year, month and day fields are forwarded as if they were a real date. The form and the later registration request should get an empty birth date when none was chosen, so placeholder values are never submitted as a birthday.

In the status "2" branch of MemberFormResultTask, memberYear, memberMonth and memberDay on MemberAddFragment are filled straight from the owner's yearText, monthText and dayText. That happens whether or not the user actually picked a date. The registration submit task then posts those statics as year, month and day, so whatever the text views happen to show is probably sent as a birthday. The owner already tracks birthChosen. I'll make each of the three fields use its text only when birthChosen is true and use an empty string otherwise. Empty matches how placeholder selections such as the city are sent elsewhere, and it matches the "" defaults the statics now start with. Gating the whole block would leave stale values from an earlier pass in place, which is why I set all three fields on every pass.

The 999 branch also has to call ErrorCodeChecker.matchesResource instead of ErrorCodeHelper, to follow the rename that other fragments use. A test should cover status "2" twice. With birthChosen false, all three statics must be empty. With it true, they must equal the text views.